In the map builder, choosing "Open metadata" and picking a different data source than the current one first asks whether to save the open, modified editor tabs. If the user presses Cancel at that prompt, the open should simply be aborted and the builder should stay on the data source it was using. Today the cancel does not leave things as they were: the navigator's metadata ends up on the newly picked data source even though the user backed out. Users who cancel expect no switch, so the current data source must be kept.

The "Open metadata" action shows an OpenDatabasePanel with a combo box of registered data sources, and after OK it checks for modified tabs and raises a JOptionPane offering to save them. It looks like the selected data source gets applied to the navigator's MapViewerMetadata before or regardless of the answer to that prompt. Cancel then probably only stops the saving step and not the switch, leaving getDataSource() pointing at the new source while the tabs still belong to the old one. I still need to read the open handler in MapBuilder to see exactly where the data source is assigned and where the cancel result is dropped.

The fix belongs in that handler: treat Cancel on the save prompt as abandoning the whole open and return before any connection or metadata change happens. Doing the switch first and rolling it back on cancel seems worse, because reloading metadata may have side effects like closing tabs or resetting the tree that are hard to undo. An edge case is picking the data source that is already current; the prompt may not appear there, and that path should behave as it does now. Yes and No at the prompt should still go on with the switch.

The main work is a regression test in DesktopJobsTest. It registers a second data source "jobs2", loads both connections into a fresh MapBuilder, and makes "jobs" current. It then opens a ColorEditor tab on a new colour style, marked modified, so the save prompt is sure to appear. The test clicks "Open metadata" from the first menu, selects "jobs2" in the panel's JComboBox on the EDT, clicks OK, waits for the JOptionPane and presses Cancel. It flushes the event queue and disposes the frame.

The test must check that the navigator's metadata data source is still "jobs". Because the modal dialogs block, the clicks go through invokeLater, and the test uses the existing showing/find/press helpers to wait for each window. A timeout of 60000 keeps a stuck dialog from hanging the suite. The only other edits are imports for JComboBox and OpenDatabasePanel.